The test helper can only point the app at the shared stub server, so tests cannot easily check how the app handles specific server answers. An example is a 200 response whose JSON says "success":false, which should reach the error path. Tests need a short-lived server that gives a fixed status and body. Closing it must put the app back on the normal server, so other tests are unaffected.

Right now `startServer` creates the `StubServer` once and sets the `obnonia.server` property only on that first call. That works while nothing else touches the property. Once a test points the app at a different server and then restores it, later calls to `startServer` have to re-assert the property. So I move the `System.setProperty` call out of the null check, and every call then rewires the app to the shared stub. I'd rather not extend the stub with a canned-response mode, because it serves the scripted app data that the other tests rely on.

For the one-off case I start a JDK `HttpServer` on the loopback address with port 0, so there are no clashes. It answers every path with the given status and body. It drains the request body first, sends headers using `body.length()` as the length, writes the bytes and closes the exchange. That length only matches the bytes for ASCII bodies, which is fine for JSON test fixtures. The URL ends in a slash because callers append paths like "api/info". The returned `AutoCloseable` saves the previous property value, defaulting to empty, then restores it and stops the server. A test using try-with-resources should confirm that a "success":false answer reaches the error listener and not the success listener.